When a request to change a WedSafe video's status finishes, whether it succeeds or fails, the "add to videos" button goes back to its normal state by way of a bare number. That number says nothing about which state it means. The reset should name the intended state, so readers and future edits can see the button returns to showing its text.

In this activity, both the success listener and the error listener call binding.addToVideos.setState(0) to bring the progress button back to its idle look. The literal 0 only works because it happens to match the value ProgressButton uses for its text state. If anyone renumbers those states, this code breaks without warning. A reader also cannot tell what 0 means without opening ProgressButton. I'll use ProgressButton's named STATE_TEXT constant and import the class. I'm assuming STATE_TEXT equals 0, which I still need to check in ProgressButton, so that behaviour stays exactly the same.

Nothing else changes. The pendingRequests decrement, the requestFailed flag, the SyncImageListEvent post, the conditional finish() and the error toast all stay as they are. Other places that call setState with raw numbers probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the button still returns to its text state after either callback.